The defaults for per-category sound volume, pitch and cooldown are written out twice: once as field initializers on the config's sound category, and again as the "reset to default" values in the config screen. If one copy changes and the other does not, a fresh config and a reset in the screen give different values. The defaults should be defined once, so both places always agree.

Right now `SoundCategory` in `ClangorConfig` starts with volume 1.0f, pitch 1.0f and cooldown 0. Separately, `ClangorConfigScreen` passes the literals 1.0f, 1.0f and 0 as the default argument to `binding` for the volume, pitch and cooldown options. The values happen to match today, but nothing ties them together, so a change to one silently breaks the screen's reset behaviour. The fix is to give these three defaults one home and read them from both places. `ClangorUtils` is already used project-wide, so I'll put `DEFAULT_VOLUME`, `DEFAULT_PITCH` and `DEFAULT_COOLDOWN` there and not in the config class. That keeps the screen from reaching into a nested config type just to get a number. I'm leaving `enabled = true` alone because the screen bindings I'm changing don't cover it.

The values must stay the same (1.0f, 1.0f, 0), so saved configs and current behaviour don't change. The slider ranges stay as they are: volume 0 to 2, pitch 0.5 to 2, cooldown 0 to 100. Every default has to fall inside its range. Pitch matters most here, since its lower bound is 0.5. A test should check that a new `SoundCategory` has the same volume, pitch and cooldown as the constants, and that each constant lies within its slider's range.